The team profile screen can crash when the ads settings lack a value for the team-profile interstitial flag. The screen should open normally in that case and simply not show the interstitial. Losing the whole screen because one ad setting is missing is unacceptable.

Today the team profile activity reads `getAdmobInterstitialTeamProfile()` from the app ads settings and compares it with `== 1`. The condition only makes sense if the getter can return null, which means it probably returns a boxed `Integer`. When the settings don't include this field, for example an older or partial config, the comparison unboxes null and throws a NullPointerException. That takes down the screen before the daily-limit check against `todayShown` and `getTeamProfileInterstitialAdsPerDay()` is even reached.

I'll add a null check ahead of the `== 1` comparison. The `&&` short-circuits, so a missing flag counts as "off", and the rest of the condition is skipped. Defaulting the getter instead would change behaviour for every caller, so I'm keeping the fix local to this screen. Two things still need a look: whether `getTeamProfileInterstitialAdsPerDay()` is also boxed and can be null, and whether other screens compare their interstitial flags the same way. A test should pin down three cases. A null flag shows no ad and does not throw. A flag of 1 with `todayShown` under the limit requests the ad. A flag of 1 with `todayShown` at the limit does not request it.